Code across the app that releases cursors and streams in cleanup paths goes through a helper whose class and method names are unclear and which sits in an unrelated UI-layout package. Readers cannot tell from the call that it closes a resource and swallows failures. These calls should go through a clearly named I/O helper in its own package, with the quiet-close behaviour kept as it is.

Right now the fragment's cleanup paths call `uutxyl_2.uunnka(...)`. That happens on the matrix cursor in the `removeFromCursor` failure branch and on `queryCursor` in the `finally` of `queryMusicsByMusicIdList`. The name gives no hint that it closes something. The same pattern shows up in many other files: HTTP bodies, SVGA input streams, download streams, logcat readers, serialization streams and DB cursors. So the fix is a codebase-wide swap to `IoUtils.closeQuietly` from an `ioutil` package, not a local tweak. A meaningful name is better than leaving a comment at each call site, because it documents intent wherever the helper is used. I keep the same semantics so no caller changes behaviour.

Edge cases: several callers pass a value that may be null. The `MyMusicSearchViewModel` cursor is one, since it stays null if the query throws. Some callers close resources whose close can throw. So the helper must accept null and must swallow close exceptions exactly as the old one probably does. It also has to take both `Closeable` streams and `Cursor`. I should check whether anything else still references the old class before dropping its import. A test should confirm that null input is a no-op, that an exception thrown on close is not propagated, and that the resource ends up closed.